The handler that reacts to in-app update progress calls the update manager, the install state and the Snackbar through short, opaque method names and a project-local update-manager type. It does not line up with the public Play Core and Material APIs, so it is hard to read and to build against them. When an update finishes downloading, it should still show a lasting "RESTART" prompt in the primary colour and stop listening for install updates, using the public API names. Callers of the activity's shared flag constant must follow its rename.

Today, when the listener gets a value, it casts it to InstallState and checks `state.c() == 11`, where 11 means the download has finished. It then builds a Snackbar on the drawer layout with `Snackbar.k(..., -2)`, where -2 is LENGTH_INDEFINITE. It attaches a "RESTART" action through `l`, colours the action view by reaching into the field `snackbar.i`, and shows it with `m()`. Finally it unregisters `activity.menuListener` through `updateManager.a(...)`. None of these names say what they do, and the manager type is imported from `app.update` rather than from Play Core.

I'll import Play Core's `AppUpdateManager` and use the public methods: `installStatus()`, `Snackbar.make`, `setAction`, `show` and `unregisterListener`. For the action colour I'll take `snackbar.getView()`, cast it to ViewGroup and take child 0 as the SnackbarContentLayout. I'm relying on the Snackbar's layout to keep the content layout as its first child. The status value 11, the -2 duration, the message and the action text stay the same. The null handling around `appUpdateManager` and `menuListener` stays as it is.

Other code has to move with this. `MainActivity.appUpdateManager` probably needs to be declared with the Play Core type. Whether `InstallStateListener` (which implements `app.install.StateListener`) is accepted by `unregisterListener` still needs a look. The MainActivity constant becomes `DEFAULT_FLAG`, so the other handlers that read it change too. A test should check that status 11 shows an indefinite Snackbar with a "RESTART" action and unregisters the listener, and that any other status does neither.